When several queue messages arrive in BaseActivity, each one opens another queue dialog, so the dialogs pile up on top of each other. Only one queue dialog should be on screen at a time, and later messages should leave the existing one in place.

In BaseActivity the handler builds a fresh QueueDialogFragment from the message's "data" field. It then checks isAdded() on that same new instance before adding it under the tag "queue". A fragment that was just created is never added, so the check always passes and every call adds another dialog. The check has to ask the fragment manager instead. I will look up an existing fragment with findFragmentByTag("queue") and add the new one only when nothing is registered under that tag. The tag already used for the add is the natural key.

One consequence is that a second message does not update the dialog already showing. That dialog keeps the room data it was created with. Because the add uses commitAllowingStateLoss, a lookup that comes immediately after a commit could miss a fragment that is still pending. That edge case probably needs a look.

The same mistaken isAdded() check appears in PlayActivity's showQueueDialog and in the "update" dialog in MainActivity2, so they get the same fix. A test should deliver two queue messages back to back and assert that exactly one fragment is tagged "queue". It should also check that a new dialog can appear again after the first one is dismissed.